The XP juice fluid class is full of noise that hurts readability and maintenance. There is a double cast on the pickup sound lookup, an explicit double cast on a numeric literal, an explicit array wrapped around a single varargs argument, and imports that nothing uses. None of it changes behaviour. I want the file cleaned up so it reads like normally written code and stops tripping lint and compiler warnings. Fluid behaviour must stay exactly as it is.

Right now the fluid attributes pass the experience-orb pickup sound through `(SoundEvent)(Object)` before giving it to `.sound(...)`. The flow override calls `m_82490_((double)-4)`. The flowing subclass registers its level property with `builder.m_61104_(new Property[] {f_75948_})`. The registry lookup probably already returns the right type for `.sound`, so the detour through Object buys nothing. An int literal widens to double on its own, and a varargs method takes a lone argument without a hand-built array. Once those are gone, the `SoundEvent` and `Property` imports have no users. I could keep the casts to be explicit about types, but they only hide intent and set off warnings.

The risky spot is overload resolution. If `m_82490_` had an int overload, dropping the cast would call a different method. So I need to check that it takes only a double before I remove it. I also need to confirm that `m_61104_` is declared varargs, and that `getValue` on `SOUND_EVENTS` resolves to a type `.sound` accepts. Otherwise the build breaks. The comment about `f_75948_` being read by `m_7430_` still applies, because the property is still added. A test should check that the project compiles, that the flowing state definition still holds the level property, and that the flow vector is still the inherited one scaled by -4.